Several fields on GameCanvas are named for something other than what they hold. A text-line array is called levelNames, the menu slide frame counter is called cellSize, the scrolling-list y position is called timer, the scene actor slots are called bossEntities, and the "another round follows" flag is called confirmContinue. Anyone reading the code or writing tests is misled by these names, and some field comments have to apologise for them. The fields should be renamed to say what they hold. Behaviour must not change, and every test that reads them by name must keep passing.

In the current code, setText splits a message into lines of nine characters. It stores them in a field called levelNames and sets cellSize to 9. The script command /B also fills levelNames, sets cartonState to 7 and sets timer to 100. /D fills slots in an array called bossEntities, and /H clears them. /T sets messageIndex along with dialogText. /E 99 sets confirmContinue. The field comments already describe cellSize as the menu slide counter, -8..0 sliding out, 1..8 sliding in and 9 or more finished, and timer as the y of the first scrolling line. One comment opens with "Despite the name", which shows the names themselves are the problem.

I could add more comments, but that only moves the confusion somewhere else. Every reader still sees cellSize in a menu condition and has to look it up. So I am renaming. cellSize becomes menuSlide, timer becomes scrollY, levelNames becomes textLines, bossEntities becomes cartonActors, and confirmContinue becomes nextRound. messageIndex becomes headIndex; my guess is it selects which speaker's head goes with dialogText. The same pass covers startTime, subState, energy, bonus, attempts, countdown, paused2, dataUrl and others, and the class header comment that lists cellSize among the fields changeState drives needs updating too. This is meant to be a rename only. Logic, values and field order stay as they are.

The risk is split across two access styles. Public fields such as game.cellSize, game.timer and game.confirmContinue are read directly in tests, so the compiler catches any I miss. Private fields are read through Phone.field and Phone.get with string names: "levelNames", "bossEntities", "messageIndex", and elsewhere "countdown", "paused2" and "cartonIndex2". A stale string still compiles and only fails when the test runs, so I have to search every quoted field name across the test sources, not just fix compile errors. That includes the script, combat, level-goal, game-over and in-game-menu tests. Strings like "cartonState" and "dialogText" keep their names and must not be touched by accident.

In this test class, only the names in the lookups and assertions change. The expected values stay exactly the same. Twenty characters still split into three lines, the second call of eighteen gives two, and /B gives two lines, cartonState 7 and a scroll position of 100. /D still places a kind-8 actor in slot 2 at rows 12 and cols 11. /H 02 still empties slot 2 and leaves slot 3. /E 99 still ends with mode 1, gameState 7, difficulty 2, menuSize 10 and the round flag set. Keeping these numbers fixed is what shows the rename changed no behaviour. Any assertion whose expected value would have to move means I changed more than names.

I also want to check that no renamed field collides with an existing one in GameCanvas. I'd also look for reflection or string-based access outside the tests, such as save data or resource keys, that might depend on the old names. None is expected, but it still needs a look before I rely on the compiler and the test run alone.